The poke badge collector starts in onCreate and runs for the activity's whole life, even with no user logged in or after logout. Poke and latency updates should only be collected while a session is active, so badge state does not outlive the session.

Right now onCreate launches a collector on pttViewModel.pokes in lifecycleScope that feeds updatePokeBadge, whatever the login state. Latency, by contrast, is already collected inside observeAuthLifecycle through the small collectLatency wrapper on MainActivity. So pokes are the odd one out. They are probably the only session-bound flow still collected outside the auth-scoped launches. I want both to live together in observeAuthLifecycle. Each becomes a one-line launch that collects the flow and calls applyLatency or updatePokeBadge. The wrapper adds nothing, so I inline it and delete collectLatency. That keeps the list of per-session collectors in one place instead of splitting them between onCreate and the auth observer.

One thing to confirm is how observeAuthLifecycle's scope is started and cancelled around login and logout. A relogin must not stack duplicate poke collectors, and pokes arriving before login must not show up in the badge. MembersTest waits on loggedInUser after login. Since session collectors probably only become active later in the login flow, I switch the wait to userProfile so the test starts once that state exists. A test should check that the badge updates from a poke after login and stops updating once the session ends.